The image and thumbnail URLs on the Q&A image DTO can only be reached through getter-style function calls, which is awkward from Kotlin and from property-style lookups. They should be read as plain `imageSrc` and `thumbnailSrc` properties, returning exactly the same URLs as today.

Today `getImageSrc()` and `getThumbnailSrc()` each build a string from `ServerConfig.baseUrl()` and `String.format`. The image path takes `boardSeq` then `boardFileSeq`, so 12 and 3 give ".../image/view/12/3/". The thumbnail path takes `filePath`, `fileName` and `boardSeq`. I want them to be Kotlin properties with custom getters, not stored `val`s. A getter recomputes on every read, so the URL follows the current fields and the `Serializable` class gains no backing field that could be serialized or go stale. I can't keep the old functions next to the properties, because on the JVM the getters compile to `getImageSrc()` and `getThumbnailSrc()` and the signatures would clash.

Java callers keep the same method names. Kotlin call sites that call `getImageSrc()` or `getThumbnailSrc()` probably need switching to property access, and I still have to search for them, including any layout bindings. The format strings and argument order stay unchanged. A test should check that the ".../image/view/12/3/" output for boardSeq 12 and boardFileSeq 3 is unchanged, and that the thumbnail segment order is unchanged too.